The portrait picker in the personal info screen builds its two popup options, take a photo and choose from the phone album, with bare numbers 1 and 2 as their types. The click handler switches on the same bare numbers. A reader cannot tell which option each number means without tracing both places. The options should be identified by meaningful names that the list and the handler share, with no change in behaviour.

At present `initPortrait` fills `datas` with two `PopupItmeBean` entries, type 1 for the photograph option and type 2 for the album option. The popup's `onClick` switches on `itme.getType()`. Case 1 checks the camera permission and either creates `tempFile` and launches capture or requests the permission with code 100. Case 2 calls `CameraUtils.getPicFromAlbm`. The numbers are magic values that must be kept in sync by hand in two spots. Reordering or adding an option could silently send a click to the wrong branch.

I'll introduce named int constants in the activity, `PHOTOGRAPH` and `CHOOSE_FROM_MOBILE_ALBUM`, and use them both when constructing the beans and as the switch labels. Because they serve as `case` labels, they must be `final` compile-time constants. An enum would read nicer, but `PopupItmeBean` takes an int type and `getType()` returns one, so plain int constants avoid touching that class. I'll keep the values at 1 and 2 in case anything else reads these types. The permission request code 100 is a separate concern and stays as it is. A test should confirm that selecting the first item still leads to the camera path and selecting the second still opens the album picker.